View lookups in the login screen, and across the app, refer to view IDs through R.ViewIds rather than the standard R.id class that Android generates for resources. The login screen's phone, password and login-button bindings must resolve against the real generated IDs so the screen builds and binds correctly.

LoginActivity binds its phone and password EditText fields and its loginClick handler through @BindView and @OnClick, with IDs written as R.ViewIds.login_phone, R.ViewIds.login_pwd and R.ViewIds.login_btn. Android's build places view IDs in the nested R.id class, so these references point at a class that the resource system probably does not generate. The fix is to use R.id.login_phone, R.id.login_pwd and R.id.login_btn. I don't want to add some kind of alias or wrapper class named ViewIds, because that keeps a nonstandard path that the annotations and binding code would then depend on.

The generated LoginActivity_ViewBinding has to use the same R.id constants. Otherwise the findRequiredViewAsType and findRequiredView lookups go out of step with the annotations. The same rename is needed wherever else R.ViewIds or an imported ViewIds shows up. That means LiveShowHFragment and LiveShowHActivity, where the ViewIds imports are dropped or replaced, plus MainActivity, WHWebviewActivity, NoDataView, SettingListAdapter and RecordMediaControllerView. I'll grep for any remaining ViewIds. A test should inflate the login layout and check that phone and password bind, and that tapping login_btn calls loginClick.